The template detail screen lets a user preview the current character, adjust the property widgets and produce an image, but it gives no way to get the copybook as a PDF to share or print. Sharing from the detail screen should open a screen that shows a PDF built from the same template and settings, so users can hand out printable sheets instead of only a PNG.

Right now the detail test for L12 covers the path from the category list into a template detail: the preview of the current character, the property widgets, and then the image screen, where it checks that the decoded PNG is 1000 pixels wide. The share action on the detail activity has no screen of its own to reach, so there is no PDF path to cover. I want `detail.onShare()` to start a new PDF activity that builds the document from the same template and property values the image uses, then shows it in a `PDFView` with id `pdfView`. Rendering the template into a PDF can be slow, like the image, so it probably runs off the main thread, and the viewer gets the bytes once they are ready.

For the test, I extend the existing flow instead of writing a separate one, because that way the PDF is checked against the same detail state the image just used. After the image checks, it calls `onShare()`, builds the started intent with Robolectric, waits up to 30 for `pdfView.document` to be non-null, and asserts that the first four bytes read as "%PDF" in ISO-8859-1. That proves real PDF bytes reach the viewer without comparing exact layout. I also update the class doc comment to mention the PDF.